In ticket history, three problems show up. Reapplying an unchanged filter that includes the Set for Life 744 product drops the plain Set for Life product from the selection. A forced refresh doesn't fully reset the tickets held in memory. An error from a month request that is already stale still shows an error and hides loading for the month now selected. All three should be fixed.

When the filters come back unchanged, the presenter returns early. Set for Life 744 and Set for Life probably belong together in the selection, and elsewhere the pair is presumably expanded. With this early return, selectedProducts can end up holding SETFORLIFE744 without SETFORLIFE. So before returning, if the selection contains the 744 id, I add the SETFORLIFE id back. I don't restructure isFilterUnchanged, because the comparison itself is fine. It's worth checking whether the add can create a duplicate when SETFORLIFE is already present, since selectedProducts is a mutable collection.

On a forced refresh the code calls only view.clearList(). That clears the screen but probably leaves the presenter's own ticket list in place. I call clearTickets() instead. I still need to confirm that it clears both the stored list and the view. In the error callback I only call handleError and hideLoading when selectedMonth equals requestedMonth, so a late failure for a month the user has left is ignored. Tests should cover four things: the unchanged-filter path with 744 selected, a refresh that leaves no duplicate rows, a stale-month error that does nothing, and a current-month error that still shows the error.